Our spacer helpers take their size under a different parameter name depending on who wrote the call: width, height, w, h or value. Call sites look inconsistent and are easy to get wrong. Callers should pass the size to HSpacer and VSpacer under one shared name everywhere.

In ReadRecordItem, HSpacer gets its size as width and VSpacer as height. Other screens pass w and h (GetGoldDialog, SetPage) or value (StoryIntroMarkItem). Since every call is named, each one is tied to whichever parameter name the helper currently declares. The helper signatures probably need a look to see how they accept all these names today. I'm settling on one name, space, for both helpers. It reads correctly for horizontal and vertical gaps alike, so neither helper ends up named after the wrong axis.

The dp values stay exactly as they are (10, 12 and 20 here), so the layout should not move. Every caller has to switch at once, including files I haven't opened yet. A search for HSpacer( and VSpacer( should catch them. SetPage also renames BasicScaffold's appBar to topBar, and I'll keep that. The compiler is the main check, since any leftover old name fails to build. A screenshot comparison of these screens would confirm the spacing still matches.